Some of our job tests still reach past the device helper and work on Android views directly. In the distribution setup test, filling in the plan casts found views to EditText and calls setText. Picking a date walks the last window's view tree for a NumberPicker and calls setValue on it. This skips the way a person actually uses the screen, so the tests can pass on paths a user never takes. Both steps should go through the same typing and reading a user would do, and the tests should still check the same outcome.

Today FxSetupTest fills in the plan by finding the "contain" ViewGroup and calling setText on its R.id.edt_name and R.id.price EditTexts. Its pickDate opens the row, takes the last entry of device.windows(), and walks it with a recursive find for a NumberPicker, then bumps that picker with setValue. That reaches straight into widget internals. A setValue on the picker never goes through the input field a person types into, and the view lookup ties the test to R and to the layout. The same pattern appears in SalePagesTest, and the other job tests are being moved onto device helpers too, so this file should match them.

For the plan I type through the device helper. The form has a second edt_name further down, so I address the plan's field as "edt_name#1" and note why in a comment. Price goes through device.type("price", ...). For the date I read the picker's year from "numberpicker_input#1" with the existing text() helper, parse it, and type back the year plus the offset before clicking 确定. I don't keep the windows walk. With it gone, the find helper and the View, ViewGroup, EditText, NumberPicker, R and List imports all become unused.

There are edge cases. "#1" has to land on the intended field. For the picker, it should be the year input and not the month or day. If the index is wrong, the test quietly sets a different value. When years is 0, typing the same value back should change nothing. The later assertions, such as t_state reading "分销中", should still pass.